The main screen's pager adapter builds on a base class and fragment-manager type with unclear single-letter names, and it does not say which fragment belongs on each page. It should use the standard AndroidX pager adapter and fragment manager, and each page should show the fragment at that position.

MainPagerAdapter extends a class named `y` and takes a fragment manager typed `q`, both imported from `c.m.d`. Those names say nothing about what they are. Callers such as NewsAdapter, which keeps its own fragment manager in a field of the same `c.m.d.q` type, cannot tell it is the AndroidX FragmentManager. The adapter holds parallel `fragments` and `titles` lists. The page count comes from `fragments`, so `titles` needs at least as many entries. I plan to extend androidx FragmentPagerAdapter and take an androidx FragmentManager, passing it straight to super as now. That base class requires getItem. I will make it final and return `fragments.get(position)`, so page order is exactly list order.

NewsAdapter's field should switch to the AndroidX type at the same time. Any other place that builds this adapter probably needs a look too. A test should fill the lists, then check that getItem returns each fragment at its index and that the number of pages matches the size of `fragments`.